The product and brand screen tests set up their own backend server and set the API URL property themselves, even though the app reads its base URL only once per JVM. If another test class has already started the shared local backend, these screens can end up talking to a different server than the one the test expects. The tests also carry their own sign-in and polling code, which other test classes repeat. Worse, they skip silently when a screen class is missing. I want these tests on the one shared backend, with shared helpers, and failing loudly when a screen is absent.

Right now ProductScreensTest keeps a static BackendServer. The first time server() is called, it starts the server on port 0 and writes its baseUrl into the "atcosme.api.url" system property. signIn clears the auth token, builds a login body (email, password, empty device_token), and sends it through ApiClientFactory.create().login with a plain HttpCallback. It then polls until ApiClientFactory.getToken() is non-empty. That polling is done by a private generic await(Supplier, Predicate). For up to ten seconds it runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks, reads the value, returns it once it is non-null and passes the predicate, and sleeps 10 ms between tries.

The cause is the comment in AppStartTest: there is one backend for the JVM because the app reads its base URL once. A second server that sets the property after the app has already read it is at best ignored, so the product screens would hit whichever server won the race. LocalBackend already exists and already owns that single server (PagingTest calls LocalBackend.get()), so server() should just call LocalBackend.get(). Sign-in through the app's own client is something several test classes need, so I want it to live in LocalBackend as one helper rather than a private copy here. The same goes for the looper-driving poll, which ApiClientTest, PagingTest and AppStartTest each have in their own form. It becomes a shared waitFor that takes a condition.

I considered keeping the value-returning await and only moving it. But a plain boolean condition reads more simply at each call site, for example waitFor(() -> product(page).is_desire()). After the wait I read the value again with product(page). For the brand page I add a small brand(page) accessor, mirroring product(page), instead of repeating the double reflective field lookup through "binding" and "headerInfo" in each test.

The edge case is null. The old await checked result != null before it ran the predicate. The new conditions call methods on product(page) or brand(page) directly. So each test has to first wait for the value to be non-null, and only then wait on is_desire, is_buy or is_follow. I keep that order everywhere. Whether waitFor tolerates an exception thrown by the condition needs a look in LocalBackend. The last check in wantAndBoughtAreStoredAndTakenBack changes too: after waiting for the want flag to clear, it asserts is_buy on a fresh read of product(again), not on a captured object.

In activityClass I drop Assume.assumeNoException. It existed so the test would skip until the screen was in the compile list. Now a missing ProductActivity or BrandActivity should be an AssertionError, not a quiet skip. I also remove the imports that are no longer used: HashMap, Predicate, Supplier, HttpCallback, BackendServer, Assume and ShadowLooper.

Once moved, the tests should still pin down the same behaviour. The product page shows "Silk Cover Foundation" by "Aqua Vera", the brand page shows "Hanami Beauty", want and bought survive reopening the screen, removing want leaves bought set, a signed-out want opens LoginActivity, and a brand follow is stored. Because the backend is now shared across classes, state written here (alice's bought flag on product 5, chris's follow on brand 4) may be visible to other tests in the same JVM. How the seed gets restored still needs a look.